Two test classes each carry their own private helper that holds a finger on a view for a given time by dispatching touch events through the window. The copy in ItemEditorTest aims at the middle of the view's visible part. The copy in MainScreenJobsTest aims at the middle of the view's full bounds in the window. Having two slightly different versions is confusing, and a fix to one can silently miss the other. There should be a single shared way to hold a view that aims at its visible part, used by both test classes.

ItemEditorTest has a private touch(View, long) that takes the view's global visible rect and uses its exact centre. It dispatches ACTION_DOWN on the root view, idles the main looper for holdMs, then dispatches ACTION_UP with a fresh uptime. Finally it idles one more second so the click or long-press callbacks run. tap() uses it with 50 ms, and the share-as test holds for 1000 ms. MainScreenJobsTest has a private touch of its own that aims at the centre of inWindow(view), the full bounds, and its comment says a view lying over the target takes the touch. For a view that is partly scrolled off or clipped, the centre of the full bounds can land outside the visible area, so the visible-rect approach is the better one.

I'll keep one implementation in MainScreenJobsTest and make it public. I'll switch it to getGlobalVisibleRect so it matches ItemEditorTest's behaviour, and keep its comment about covering views. ItemEditorTest then calls MainScreenJobsTest.touch from both tap and the share-as loop. Its private copy goes away, along with the Rect and SystemClock imports that only that copy used. ShadowLooper, TimeUnit and MotionEvent may still be used elsewhere in ItemEditorTest, so I'll check before touching those imports. Pulling the helper into a separate utility class would be tidier, but the main-screen test already owns it, and a direct call keeps the change small. The cost is a dependency between the two test classes.

The rest of the shared helper, including its trailing looper idle, probably matches what ItemEditorTest relied on, and I need to confirm that. The tests that must keep passing are the existing ones: taps in the item editor, the long holds in the share-as loop, and the main-screen tests that now aim at the visible centre.